Meeting advice text that contains characters like < or & is shown as markup instead of the literal text, which breaks the advice table. Also, an unrecognised view type still carries on to build the list page. Show advice verbatim and report unknown view types plainly.

In the advice list, each entry's content goes straight into the 72% cell. Any angle bracket or ampersand is therefore interpreted by the browser. The text can vanish, the table can break, or unexpected markup can appear. I want the content HTML-escaped before it is appended, so the user sees exactly what was entered. I plan a small escaping helper, and I still need to check whether the project already has one I can reuse. It must handle &, <, >, quotes and a null content value. A test should pin that content like "<b>a & b</b>" comes out as literal text inside the cell.

The list method switches on the view type. Cases 3, 4 and 5 fill value from op.getInfoList, but there is no default branch. For any other type, value is left unset and the method still goes on to build the header with LineDataOP. That is probably a broken page or an error. An early return of "未知显示模式" gives a clear message instead. A test should cover one unsupported view type and check that this string comes back.